The main screen and the onboarding pages refer to tab icons, banner images and the navigation drawer's side by bare integer numbers, not by name. Android resource ids are generated at build time and can shift whenever resources are added or removed, so a later build could show the wrong icon or image, or fail to load one. The drawer side number is also hard to read without a comment. Icons, images and drawer behaviour should look and act exactly as they do now, while staying correct as resources change.

In MainActivity, setting up the tab layout gives each of the three custom tabs an icon through imgIcon.setImageResource with a raw literal: 2131230878 for the doc-scan tab, 2131230969 for OCR and 2131230991 for shop. Only tab 0 gets the orange highlight. The drawer code passes 8388611 to closeDrawer, isDrawerOpen and openDrawer. This happens after a navigation item is selected, in onBackPressed, and in the click handler that toggles the drawer. The comments have to explain that 8388611 means Gravity.START. The onboarding adapter does the same thing, building its BannerItem pages from three more literal drawable ids.

The drawer numbers are stable, but they are unreadable. The drawable numbers are the real problem. They are values that aapt assigns and writes into R. Adding, renaming or removing any drawable can renumber them. When that happens, setImageResource either shows an unrelated image or logs a warning and shows none. Nothing at compile time ties these literals to a resource. The fix is to reference each drawable through its R.drawable field so the compiler resolves it. I will use R.drawable.tab_doc_scan, tab_ocr and tab_shop for the tabs, and onboard_doc_scan, onboard_ocr and onboard_shop for the banners. Before settling on them, I still need to confirm against the current generated R that each name maps to the id the literal held today. Otherwise a wrong image would come in quietly. It also matters that the tab and onboarding sets are different numbers, so they are different drawables and cannot be merged.

For the drawer, I could use Gravity.START from the framework. The DrawerLayout API, however, documents its gravity arguments in terms of GravityCompat, so I will use GravityCompat.START. Its value equals the literal, so behaviour is unchanged, and the comments that only decoded the number can shrink to describing intent. In the toggle handler, the local isDrawerOpen actually holds the negation of isDrawerOpen. It is true when the drawer is closed, and that is when openDrawer runs. I will rename it to drawerClosed so it reads correctly. The branch logic stays exactly as it is. The close after every menu selection, including unmatched ones, also stays. So does the posted CloseDrawerTask on back press.

The same literal appears elsewhere. PremiumDialogTest opens the drawer and asserts it is closed using 8388611, so it should switch to GravityCompat.START as well and stay consistent. The onboarding adapter's comment claiming the ids are fixed is wrong and should go. Only the note about insertion order is worth keeping. It is probably worth a project-wide search for other large integer literals passed to setImageResource or drawer methods.

Tests should check that each tab's imgIcon shows the expected drawable and that only tab 0 has the orange text colour. They should check that the onboarding adapter holds three pages in doc-scan, OCR, shop order with the matching drawables. The existing premium-drawer test should keep passing with the drawer closed after the premium entry is clicked.